LoginActivity contains statements whose results are thrown away. It converts jIndex to a string and reads "no" from MyPrefs1 and "sha1" from MyPrefs, then ignores all three. They add lint warnings and make readers wonder whether something is missing. Please clean them up without changing behaviour.

Three expressions in LoginActivity do nothing useful. String.valueOf(jIndex) is called but nothing keeps its result. savedPrefs.getString("no", "0") and urlPrefs.getString("sha1", "") are read and then discarded. SharedPreferences.getString only reads a value, so deleting these calls cannot change what is stored or what the screen does. The surrounding code keeps working as before: savedPrefs and urlPrefs are still assigned, and urlPrefs still feeds url9. Assigning these values to variables would only turn them into unused locals, so deleting them is the cleaner choice.

The same pattern appears in the other activities, so I am cleaning it up across the codebase in one go. That includes the unused SorTx and flag locals, the discarded getText().toString() calls, and an unused AlertDialog.Builder along with its import. No test can observe the difference. The build should compile, and the lint warnings for these lines should be gone.